In the real-time video screen, turning off a channel that is currently playing does not update its saved status, so the screen still treats it as playing. Also, when taking a snapshot fails, the loading dialog stays up and the user gets no message. Switching a playing channel off should be remembered, and a failed snapshot should close the dialog and tell the user it failed.

In the channel check handler, `channelInfo.setPlay(isChecked)` runs first. The entry in `mVideoStatusMap` is then replaced only when the stored `videoMode` exists and is not playing. Once a channel is stored as playing, unchecking it never reaches the map, so it stays marked as playing. I keep the null check, so hidden channels are still never added. I widen the condition so the entry is also replaced when `isChecked` is false. For a stored entry, the only case still skipped is checking an entry that already plays again. The time stamping still keeps a nonzero stored time, so stopping a channel keeps its original start time. A test should cover three cases: uncheck a playing channel and expect `isPlay()` to be false in the map; re-check a playing channel and expect the entry to be untouched; toggle a channel that is missing from the map and expect nothing to be inserted.

In the capture task, the error callback only calls `LogUtils.INSTANCE.e`. So the dialog opened before capture is never closed and the user gets no feedback. I turn the lambda into a block that logs, calls `dismissLoadDialog()`, and shows a toast. The toast uses the `video_capture_tip_fail` string from the `com.melbetra.forest.redforest.R` class. I still need to confirm that this resource exists in every locale. A test should force the capture to fail and check that the dialog closes and the toast appears.